The binding implementation for the delivery menu fragment still refers to the old support-library and architecture-component classes. These include the support annotations, the support ConstraintLayout, RecyclerView, SwipeRefreshLayout and AppCompatImageView, and the android.arch LifecycleOwner and LiveData. The project is moving to AndroidX, and the class already takes an androidx.databinding DataBindingComponent. The remaining old references clash with the AndroidX base classes and the AndroidX views the layout inflates. This binding, and its siblings for the pickup menu and the delivery cart screens, should refer only to AndroidX types, so the module compiles and the casts match at runtime.

Right now FragmentDeliveryMenuBindingImpl mixes two worlds. Its constructor already takes an androidx.databinding.DataBindingComponent, but its @NonNull and @Nullable annotations come from android.support.annotation. The private mboundView1 field is typed and cast as android.support.constraint.ConstraintLayout. The super call casts bindings[5] to the v7 RecyclerView, bindings[0] to the v4 SwipeRefreshLayout and bindings[10] to the v7 AppCompatImageView. The lifecycle code uses android.arch.lifecycle for both the setLifecycleOwner parameter and the LiveData<Boolean> behind vm.isDeliveryCommitmentShowed.

The cause is a half-finished AndroidX migration. Once the views in the layout and the ViewDataBinding base are AndroidX classes, casting a bindings[] entry to a support class fails. The parent FragmentDeliveryMenuBinding and androidx ViewDataBinding also expect androidx.lifecycle types. So setLifecycleOwner with an android.arch parameter no longer overrides anything, and its @Override will not compile. The sibling base binding class is moved to androidx.lifecycle LifecycleOwner and LiveData as well, plus the androidx ConstraintLayout, SwipeRefreshLayout and RecyclerView. The super constructor signature therefore has to receive those exact types, or the call stops resolving.

My fix is a type-for-type substitution. The annotations move to androidx.annotation. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, RecyclerView becomes androidx.recyclerview.widget, SwipeRefreshLayout becomes androidx.swiperefreshlayout.widget, and AppCompatImageView becomes androidx.appcompat.widget. LifecycleOwner and LiveData move to androidx.lifecycle. I keep fully qualified names where the file already uses them rather than adding imports, so the style stays as it is. The binding indexes, the mCallback6 listener field, the dirty-flag logic and the order of the constructor arguments stay untouched. Only the package of each type changes.

I could also rework the binding by hand, for example adding imports to shorten the qualified names, or moving the forwarding of the lifecycle owner to included layouts. That would widen the change for no gain, and it would make this class drift from its siblings. Those siblings get the same mechanical treatment. FragmentPickupMenuBindingImpl gets it for its ConstraintLayout, SwipeRefreshLayout and LifecycleOwner. ActivityDeliveryCartMyOrdersBindingImpl gets it, and there CardView goes to androidx.cardview.widget. ActivityDeliveryCartCheckoutBindingImpl gets it for its AppCompatImageViews. Keeping them uniform makes review straightforward.

Edge cases are mostly about missing a reference. A leftover android.arch cast in onFieldChange, such as the case for onChangeVmIsDeliveryCommitmentShowed, would compile if the support artifacts are still on the classpath. It would then fail at runtime with a ClassCastException when the LiveData is registered. So I search the file for every android.support and android.arch occurrence, including the local variable in executeBindings, not just the headers. The included bindings, the no-geolocation and out-of-range layouts, still receive the same lifecycle owner through setLifecycleOwner. Their own generated classes probably need the same check. The layout XML probably also needs to name the AndroidX widget classes, or the inflated views will not match the new casts. The Gradle dependencies and any remaining support imports elsewhere still need a look.

For testing, I want the module to build with the support libraries removed. That proves no stale reference survives. An instrumented test should then inflate the delivery menu fragment's binding and set a LifecycleOwner. It should post true and false to isDeliveryCommitmentShowed and assert that the commitment view switches between GONE and VISIBLE. That pins down both the LiveData observation path and the casts of the bindings[] entries.